The Robolectric test base has no way to simulate an incoming GCM push. Tests for GCM registration, chat and voice pushes, and push-opened screens cannot drive the app's push handling. They need one short call that delivers a push carrying given key/value extras.

AppTestBase already holds the shared setup for the app tests: prefs, the API server, waitFor, and geocoding shadows. Nothing in it delivers a push, though. The new GcmTest, VoiceViewTest and DriverTest need to feed GCMIntentService a receive intent with fields such as Code, cwnum or voice_FileName. I'll add a varargs helper on the base class. It takes alternating key/value strings, puts them as extras on a com.google.android.c2dm.intent.RECEIVE intent, and starts the service with that intent. Callers must pass an even number of arguments, since an odd count would index past the end.

I'm keeping one ServiceController and creating it lazily on the first push. Then several pushes in one test go to the same service instance, as on a device, rather than calling onCreate again each time. Each startCommand gets a fresh start id from an incrementing counter. That matters if the service is an IntentService-style class that stops itself by id. Tests should check that two pushes in a row are both handled, and that push extras reach toasts, files and started activities.